The UI test driver breaks in three places. A popup or dialog whose context wraps an activity further down the stack, for example through a themed wrapper, is still treated as a window of the top activity. That lets lookups land on views the user cannot reach. Clicking a list row fails when the id names a wrapper around the list, such as a pull-to-refresh frame, instead of the list itself. Typing into a field leaves the cursor somewhere other than the end of the text. The driver should act the way a real user would in all three cases.

The window collection starts at the decor view and then adds every later root that is shown and has a context. It drops a root only when that context is itself an Activity other than the top one. Dialogs and popups often get a ContextThemeWrapper or some other ContextWrapper around their activity. The instanceof Activity test does not see through the wrapper, so those roots pass the filter even when they belong to an activity lower in the stack. I want to walk getBaseContext through any ContextWrapper chain until I reach an Activity or run out. A root then counts when it has no owning activity, which covers things like application-context toasts, or when its owner is top. The loop stops at the first Activity, because Activity is itself a ContextWrapper and unwrapping further would lose it.

Today, clickItem casts whatever find returns straight to AdapterView. In layouts where the id sits on a pull-to-refresh container, that cast throws a ClassCastException with no useful message. I will first accept the view as it is if it is already an AdapterView, and otherwise search its descendants depth-first for the first one. If none is found, I throw an IllegalStateException that names the id. I considered changing the ids in the app layouts, but the driver should cope with how screens are really built. A recursive search is cheap at these sizes.

I also want to split find. The part that looks for a shown view on the top-most window that has one becomes a private helper that returns null instead of falling through. It still throws IllegalArgumentException for an unknown id name. find calls the helper and only then falls back to any view with that id on the roots, searching from last to first. Its final IllegalStateException message stays the same. This keeps behaviour as it is while making the shown-only lookup reusable for later callers. The fallback computes the id and the roots again. That is a little redundant but harmless, since the helper has already rejected an unknown id.

For typing, setText on an EditText puts the selection at the start. Anything that reacts to the cursor, and any later key events, behave differently from a user typing. Moving the selection to the length of the new text right after setText, and before settle, fixes that.

Tests should pin down several things. A dialog created with a themed wrapper of a background activity must not appear in the windows list, while one owned by the top activity must. clickItem must work when the id names a frame around a ListView, and it must report the id when no list is inside. After typing, the selection must sit at the end of the text. find must keep throwing for an unknown id and for an id that is absent everywhere.